Nothing yet pins down how page loading handles a record whose type it doesn't know. Such a record should be read as its common header alone, and the record after it should still decode with its own fields, rather than the rest of the page being misread.

The loader reads each page record with a common header: a type byte, three little-endian shorts and one byte. Type 201 then carries two more shorts and five bytes. Every field is widened into one short array per record in the first layer of mapLayers. If a type the loader doesn't recognise were given a body, or too little header were consumed, every later record would be read from the wrong offset. That is the failure I want guarded. I still need to look at the loadPage type dispatch to confirm its default path reads only the header.

I'll add the case to ArchiveTest rather than touch loader code. The page has type 200 followed by type 201. It is served as archive "8" through Reach.raw. resetCaches runs first so that nothing cached from earlier tests hides the new bytes. Then loadPage runs for page 0 without its flag. The test checks that exactly two records come back. The first must be {200,1,2,3,4}. The second must be {201,5,6,7,8,40,30,1,2,3,4,5}, which proves the 201 record began at the right byte.